The send-message screen's view model and its audio helper use names that say the opposite of what the code does. The method that ends a recording, reads its length and updates the timers is called "start recording". The LiveData flag that turns true once a finished recording exists is called "is recording". The image button's handler is named as if it sends a text message. The permission check also goes through unreadable library names. I want everything renamed to match its real behaviour, with the boxing noise removed, and nothing about how the screen works should change.

SendMessageVM has a public startRecording(boolean sendAfter) that subscribes to recordService.getRecordingLength(). On success it writes the duration into recordDuration and sets recordService.isRecording to true. It then resets the playback timer and sets the record timer's limit from the measured length. The 29-second observer calls it, and so does the touch listener while the playback timer runs. onRecordClick calls it with true when the recorder's flag is set. Each of these calls actually ends a recording. isRecording is true once a finished file is available, and resetRecording sets it back to false only when a file existed. The initObservables observer uses it to switch the sub-description and button texts to their "valid" variants. sendTextMessage reads imagePath and posts it as a string. If the path is null, the posted text is "null".

The problem is naming, not behaviour. Someone reading "startRecording(false)" next to "seconds >= 29" would think the limit starts a new take. A flag called isRecording that drives "recording is valid" texts invites wrong fixes. I am renaming the view model method and the manager's Single to stopRecording, and the flag to recordingReady. sendTextMessage becomes openSelectedImage, since it hands off the selected image path rather than sending text. SelectedImgVM's openImagePicker only posts a SelectedImgCell event, and that reads like the back action, so it becomes onBackClick. I am not changing any behaviour here. The sendAfter branching, the error path that sends nothing, and the String.valueOf handling of a null path all stay as they are.

I could add a separate "stop" method and keep the old one. That would leave two entry points with one body and keep the misleading name around. A straight rename is cleaner. The callers are SendMessageTouchListener and the data binding dispatch in SendMessageBindingImpl, where action 2 must call the new method name. They must move in the same step, and any layout XML that binds these handlers by name probably needs checking too.

While I am in these files I will drop the explicit Integer.valueOf and Boolean.valueOf wrapping and the (String) null casts, and use the diamond operator on the MutableLiveData fields. Autoboxing produces the same values, so setValue(0) and postValue(null) behave as before. One edge case is manager.sendMessage(null) in SelectedImgVM. The cast could be disambiguating an overload, so I need to confirm sendMessage has a single signature before removing it. The Kotlin Intrinsics null checks on Single.create results in AudioRecordingManager can go, because Single.create does not return null.

The permission checker currently builds its stream from unclear names: a just of some static value composed with a transformer, then fields b and c on the result. I expect this is RxPermissions' requestEach, with granted and shouldShowRequestPermissionRationale as the fields, so I will write it that way. The mapping must stay the same: -1 when granted, 2 when the rationale should be shown, and 3 otherwise.

Tests should pin the unchanged behaviour under the new names. stopRecording(true) sends only after a successful length and sets recordingReady true. stopRecording(false) updates state without sending. An error sends nothing. The seconds observer calls stopRecording once the value reaches 29. Toggling recordingReady swaps both the sub-description and button text resources. resetRecording clears recordingReady only when a file existed and always zeroes the counters. The binding's action 2 should reach openSelectedImage. A permission test should check the -1/2/3 mapping.